The test that saves an agency photo, deletes it on a later visit and checks that it stays deleted works out that each save has finished by counting calls to a data-change listener it passes into the detail screen. A save is assumed to mean exactly one download and one save callback. That count is tied to how often the screen happens to notify its caller, so the test is fragile. It should instead wait for what a user sees when a save succeeds, the "操作成功" toast, and not depend on how many callbacks fire.

Right now `agencyPhotoSavedThenDeletedStaysDeleted` makes an `OnDtlDataChangeListener<Agency>` that appends every `onDataChanged` payload to a `saved` list. It passes that listener to `DtlAgencyAty.start` for the first two openings. Then it waits for `saved.size() == 2` after the first save and `saved.size() == 4` after the second. The comment says this is one download plus one save. The waits are only right if the screen fires `onDataChanged` exactly that many times in that order. Any extra or missing notification makes the test hang or move on too early, even when the save itself is correct.

The user-visible proof that a save worked is the "操作成功" toast. I'll drop the listener, pass `null` to `start` in both places as the third opening already does, and wait with `LoginAtyTest.awaitToast("操作成功")` after each `onRightBtnClick`. That helper probably checks Robolectric's latest toast.

The catch is that the first save leaves "操作成功" as the current toast. If I don't clear it, the second wait would pass at once on the old toast, before the delete-save finishes. So I call `ShadowToast.reset()` just before the second `onRightBtnClick`. The photo pick, the long-press delete and the final reopen check on the server state stay as they are. The test should still prove that a deleted photo does not come back, with each save confirmed by its own toast.